The multi-select tag-chip field imports Unit, Function1, Function2, Intrinsics, Lambda, DefaultConstructorMarker and CollectionsKt from unclear packages (l, l.b0.c, l.b0.d, l.w) rather than from the Kotlin standard library. It should build against the real Kotlin runtime, consistent with sibling UI classes.

Right now this class pulls its Kotlin runtime types from packages named l, l.b0.c, l.b0.d and l.w. Those names are unclear and do not match the standard library the project builds against, so the file probably fails to resolve them. The other screens are getting the same treatment, so I move these imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin.collections.CollectionsKt. I am not adding a local shim package to keep the odd names alive, because that would just hide the mismatch.

Imports alone may not be enough. Sibling classes also call short names like Intrinsics.e, LazyKt.a and Unit.a, which become checkNotNullExpressionValue, lazy and Unit.INSTANCE. I still need to check this file's bodies for similar calls on Intrinsics, CollectionsKt or lambda invoke methods. A test should confirm the class compiles and that chip selection and the popup list work as they do now.